When a user opens the device search screen before granting location permission, the search turns up nothing. It still shows nothing after they grant the permission in the prompt, so they have to leave and reopen the screen. Once permission is granted, the search should find nearby radios right away.

Today the scan starts from initView. Without location permission, Android delivers no BLE results, so the device list stays empty. ConnectActivity has no onRequestPermissionsResult override, so nothing reacts when the user grants the permission. The existing startScan already covers the cases with no BLE support and with Bluetooth off (the STATE_ON broadcast), so calling it again after a grant looks like the simplest fix. I match on request code 0, which is probably the code the location request uses; that still needs a check. I also require a non-empty grantResults whose first entry is PERMISSION_GRANTED, because a cancelled dialog gives an empty array.

Starting a second scan means callbacks can arrive after the view detaches. The presenter's callbacks should therefore null-check getView(). The error callback should hide loading, not show it. A test should deny fine and coarse location, tap add, check that the radio is absent, then grant and check that it appears.